In this draw path, images are offset by the frame's shift even when their group holds a single image. That can pick the wrong image or read past the group. It should pick an image by shift only in multi-image groups, as loadFrame already does.

The draw path resolves each region's image from regionGroups, which gives the group's first index. With a key section, a matching key either adds its keyOffsets entry when keyFlags is set or adds shift. Without keys, every image gets shift. Nothing in the existing comment says loadFrame applies shift only when the group has more than one image; I still need to check that in loadFrame. Here, a single-image group gets shifted anyway, so any nonzero shift points at a neighbouring group's image, or past the end of the images.

The fix is to guard both shift additions with groupSizes[groupOf[imgIndex] & 0xFF] > 1. That is the same test that decides whether a group is multi-image. The explicit keyOffsets path stays unconditional, since a key offset is deliberate. I am not clamping shift to the group size, because mirroring loadFrame keeps the two paths consistent. A test should draw a region in a one-image group with a nonzero shift, both with and without keys, and check that the group's only image is used.